BSChartOptionButton reads its XML attributes from an app.lifecycle.ServiceStyleables array instead of the app's own generated styleable for BSChartOptionButton. It should read its content, colors and title from the real attribute definitions, so values set in layouts reach the button and the view stays in step with its declared attributes.

Right now the constructor inflates ChartOptionButtonBinding, then calls obtainStyledAttributes with ServiceStyleables.BSChartOptionButton. Each read is wrapped in runCatching: the title comes from index 2, and the comment gives 0 content, 1 content color, 2 title, 3 title color. If that array does not match the declared styleable, the reads quietly give null or wrong values. The fix is to import com.dorravio.android.talrotia.R and pass R.styleable.BSChartOptionButton. I could also use the named R.styleable index constants instead of raw numbers. For now I keep the numeric indices and the runCatching wrappers so behaviour stays the same, but I still need to check that the order in the attrs declaration really is content, content color, title, title color.

This is part of a wider cleanup. The cross-value layer moves to plain calls such as ChartShapes.getBarWidth(mapper) and getPixelRange(). I should probably check whether anything else still uses ServiceStyleables. A test should inflate the button from XML with a title and colors set and assert that each one is applied. It should also confirm that creating the button with no attrs leaves the title null and does not throw.